The view-binding classes for the live screens look up and type-check their views through a helper class, i0.b.f, whose name says nothing about what it does. We want every binding to use ButterKnife's own lookup and cast helpers so the code is readable and consistent.

In CreateLiveFragment_ViewBinding the constructor finds the close button with f.d(source, R.id.iv_close, "method 'onClickClose'") and attaches a CreateLiveCloseClickListener. The companion bindings use f.d for the required lookup and f.c for the checked cast. The names are unclear, but the arguments show what they do: a source view, an id and a description string, plus a target class for f.c. They map onto butterknife.internal.Utils.findRequiredView and Utils.castView. I will switch the import and the calls in every binding class together, so no file still depends on i0.b.f. Wrapping f behind a local alias would keep the indirection for no benefit. The id and description arguments stay the same.

This only holds if the ButterKnife helpers behave like f.d and f.c. I still need to check that Utils is on this module's classpath and that its signatures and failure behaviour match. A test should bind against a layout that lacks iv_close and expect the error to carry the "method 'onClickClose'" text. With the view present, a click should reach onClickClose.